The Retrofit provider in the DI module builds its client with an unclearly named converter factory (pd.a_2) and call adapter factory (i_2). Nobody can tell what they do from the names, and they are hard to maintain. The provider should plainly use Retrofit's standard Gson converter and RxJava 3 call adapter.

Right now RetrofitProvider builds a Retrofit.Builder with the base URL taken from the "solvedor.api.url" system property, the injected client, and then two factories: pd.a_2(gson) as the converter and i_2(), imported from app.dispatch, as the call adapter. The gson argument and the call sites suggest these are Gson conversion and RxJava 3 call adaptation, but the names hide that. I am replacing them with retrofit2.converter.gson.GsonConverterFactory.create(gson) and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create(), and dropping the app.dispatch.i_2 import. I use fully qualified names so the imports stay small, and this matches ApiServiceProvider, which gets the same two factories.

Probably the converter-gson and adapter-rxjava3 artifacts need to be on the build path; I should confirm that. I should also check whether anything else still uses i_2 or pd.a_2. A test should build the Retrofit instance and check that it has a Gson converter and an RxJava 3 call adapter, and that an API interface returning an RxJava type is created without error.